After adding or editing a merchant, the app returns to the merchants list that is already open. That list keeps showing stale data, so the new merchant is missing or the old name still shows. Returning to the list should show what the server now holds.

When clearTop is set, ActivityNavigator adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, the existing instance in the task survives and only gets the intent through onNewIntent. The merchants list probably loads its data when it is created and does not reload in onNewIntent. So after an add or an edit, the list still shows its old rows and only gets the "merchant_message" extra. I could make every such activity refresh in onNewIntent, but that puts the same work on each screen. Keeping CLEAR_TOP alone means the system finishes the old instance and starts a fresh one, which reloads from the server. It still avoids stacking a second copy. The cost is a full restart, and any state held in the old instance is lost. Callers that pass clearTop for other screens probably need a look to confirm they accept a recreated activity. I will also update the class comment to describe this behaviour.

The merchant tests should follow the intent's flags. If SINGLE_TOP is set, the helper delivers onNewIntent. Otherwise it finishes the list and launches it again. The tests then wait until the added merchant ("Rita Rolls") or the edited full name ("Corner Bakehouse") appears as a row.